Every test class that loads pictures with Picasso repeats its own copy of the content-provider start-up. AtlantisTest does not start Picasso at all, although its screens may load pictures. The start-up should live in one shared helper that all these tests call, so a fix or change is made once.

At present, SlidingPuzzleTest's @Before method calls Robolectric.setupContentProvider(PicassoProvider.class) directly and imports PicassoProvider. SudokuTest and JigsawTest do exactly the same thing. This imitates what the manifest's provider does on a device, where it hands Picasso the context at app start. AtlantisTest has no such setup. Its new checks, which build MainActivity and replay levels, probably touch Picasso too. Copying the line into a fourth class makes the duplication worse.

TestSupport already holds the shared looper and wait helpers, so a static startPicasso there is the natural place for it. A base class or a JUnit rule would also work, but both would reshape each test class for a one-line setup. Each class keeps its own @Before and calls TestSupport.startPicasso(). The PicassoProvider imports can then go from the test classes. The tests themselves should show that Picasso loads still work, for example that JigsawTest's fixed tiles keep their own pictures.